A parent or other supervisor who rides along with a teen driver cannot narrow the Insights "Me" page to one teen. The driver name at the top does nothing when tapped, and the teen drivers are never loaded onto that page. The summary counts trips with no regard to the trip type or to which teen drove. The supervisor should be able to tap the name, choose one of the teen drivers the backend lists, and then see only that teen's drives in the totals. Today the numbers mix together drives that belong to different teens.

Right now `loadInsights` loads every trip that `queryTripsByDate` returns for the user and builds the summaries from all of them. It never looks at the page's `userType` or at the driver tagged on `selectedDriverText`. The comments already describe `itemList` as the teen drivers the page can pick from, and say `ButtonClickListener` keeps the picked driver as the tag on the driver text. But nothing on the page fetches those drivers, and tapping the text opens nothing. `TeenDriverListTask` is meant to fill the page, yet it refers to `drivers` and `txtDriverName`, which do not match the fragment's `itemList` and `selectedDriverText`. That wiring has to be brought into line first.

I'll reuse pieces that already exist rather than build a new picker. On view creation the fragment starts the teen-driver fetch through `InsightsRunnable` kind 5. `MeTripListener` kind 1 then hides the loader and hands the response to `TeenDriverListTask`. The task fills both the page list and the list the sheet shows. It tags the first driver only when none is tagged yet, so a refresh keeps an existing pick, and it reloads the insights. On error, kind 1 only hides the loader.

Tapping `selectedDriverText` opens `SelectStudentBottomSheet` under its class name. The sheet is filled from the `filteredDrivers` list, and a handler is passed in to apply the pick to the fragment's binding. The sheet's rows go through `MultiTypeAdapter` view type 3, which today casts every item to `RelationshipModel`. It needs a branch for `TeenDriverModel` that draws the name and the selected mark and selects the driver on tap.

For the filtering, I read `userType` and the tagged driver on the main thread before the background `Completable` runs, so the work off the main thread never touches views. When the type is not `ALL_DRIVER`, trips whose `userType` differs are removed. For SR, trips are also removed when `teenParentUserId` differs from the picked driver's `userId`. I could filter in the DAO query instead, but that would touch a query other code probably shares. Filtering the loaded list keeps the change local.

There are some edge cases. If the backend returns no drivers, the tag and text are cleared. A null driver then drops every SR trip whose `teenParentUserId` is not null. If the fetch fails, the loader must still go away. The All-trips type keeps its current behaviour of counting everything.

The test should log in as a parent in supervising mode, with `PERSONA_ID` "1" and `DRIVING_MODE_TYPE` "1", and check that the page's `userType` is SR. It stores two of today's drives with user type "2", which I take to be SR's id. Sam (id "8") has 30 minutes and Zoe (id "9") has 20, and both are saved locally and posted with `submitTripEnd`. The test opens Insights, taps the driver text, lays out the sheet's recycler, and finds Zoe by `userId`, since a shared backend may list other tests' teens first. It taps her row and Save, then asserts that the text reads "Zoe" and the total is "Total: 1 drive • " ending in " • 20m". That pins down both the pick and the filter.